Several coupon and order screens hold their views in fields named after auto-generated layout ids, such as mTextView38, mTextView42, mImageView10, mTextView23 and textView45. A reader cannot tell what these views show without opening the layouts, which makes the visibility logic around them hard to follow. These fields should be named for what they display. The layout ids and the behaviour stay the same.

In the coupon detail fragment, mTextView42 is the label that sits beside the countdown. When countDown parses above zero, it is shown together with mTvCountTime. Otherwise both are set to GONE. A name like mCountdownLabel makes that pairing obvious. mTextView38 sits before mTextView39 and the percent text, and I read it as the "claimed" label, so I'd call it mClaimedLabel. mTextView39 stays as it is for now because I'm less sure what it shows. I keep every @BindView id unchanged and rename only the fields. Renaming the layout ids would touch XML and other screens, and that is a wider, riskier change. The same approach applies to the adapters: mImageViewStamp for the have_to_receive and on_image_qiangguang stamp, mTextViewDiscountUnit for textView23, and subtotalLabel in OrderGoodsViewHolder with a doc note that the id stays textView45.

Butter Knife's generated _ViewBinding code refers to the fields by name, including the "field '...'" messages. It has to be regenerated, or updated to match, for both bind and unbind. Otherwise the build breaks. PreviewShopAdapter reads holder.textView45 in several branches, and its comments name it too, so those need updating as well. Nothing should behave differently. A build with the regenerated bindings, plus a check that the countdown label still hides when countDown is zero or below, should be enough.